The related-content fragment for live details handles its handler messages with bare numbers: 1, 3 and 4 in the message switch, and 4 again when load-more is refused. Nothing says what each number means or ties it to the business class that sends these messages. A maintainer could easily change one side and silently break loading-more. The message IDs should be readable and come from a single source.

Right now `handleFragmentMessage` switches on `msg.what` with cases 1, 3 and 4. Case 1 is the query-content path, which also calls `setHasLoadAll(true)` when `mBiz.isLoadMore` is false. Cases 3 and 4 both just stop the loading-more spinner. `onLoadMore` also posts message 4 with a 100 ms delay when there is nothing more to load. The log text "MSG_QUERY_CHANNEL_CONTENT" hints that named constants were meant here. `BizLiveDetailRelativedFragment` sends these messages, so it should own the names. I'll refer to `MSG_QUERY_CHANNEL_CONTENT`, `MSG_QUERY_CHANNEL_CONTENT_FAIL` and `MSG_QUERY_CHANNEL_LOAD_ALL_CANCLE` there, keeping the existing "CANCLE" spelling, rather than adding local copies in the fragment that could drift apart.

Since nothing else changes, those constants probably already exist in the biz class. I still need to check that they are compile-time `static final int` values, because a switch case needs a constant expression. I also need to confirm that they hold 1, 3 and 4, so behaviour stays exactly the same. Any test should check that load-more with `isLoadMore` false still ends with `setLoadingMore(false)`, and that a failure message does the same.